When a parent opens one child's leave notes from the leave-apply list, only the first page of notes shows. Scrolling to the end should load the next page and append it to the first, so a child with 22 notes shows all 22.

The leave-apply list already pages: the test scrolls to the end and waits for page 2 to be appended. The per-child notes list in KaoqinLeaveDetailListActivity, opened by clicking a row, probably stops after its first page of 20. Either it never asks for page 2, or it replaces the rows instead of appending them. I still need to check its scroll listener and how its adapter takes new data. The fix should follow the same load-more pattern as the apply list, not anything special to this screen.

For the test, I add 20 copies of 小明's LEAVE_ID 3 note to the store, with ids 201–220 and distinct August dates. Then I click row 0 and wait for FIXED_ROWS + 20. After scrollToEnd I wait for FIXED_ROWS + 22. That pins down both that the first page holds exactly 20 and that page 2 adds to page 1 rather than replacing it.